Two lookup methods in DataBinderMapperImpl store results in a variable named tmpVal that says nothing about what it holds, and one of them assigns it only to return it on the next line. Make both easier to read without changing their behavior.

The layout-id lookup takes the tag and, if it is null, returns 0. Otherwise it reads an Integer from InnerLayoutIdLookup.sKeys into tmpVal and returns 0 when that is null, otherwise the unboxed value. The comment explains why the null test has to come before unboxing. convertBrIdToString reads InnerBrLookup.sKeys into another tmpVal and returns it straight away. Neither name tells a reader what the value is. In the second method the local variable does no work at all.

I'll rename the first local to layoutId and change the comment to match, since it refers to the variable by name. I'll keep a local there because the null check must run before unboxing, so returning the lookup directly isn't an option. In convertBrIdToString I'll return the map lookup directly. Behavior stays the same. An unknown tag still gives 0 and an unknown BR id still gives null. Existing tests covering both of those should still pass.